The keystore service in the management server no longer fits the event and accessor APIs it is built against. Those APIs have been reshaped: interfaces renamed, handler methods renamed, and accessor getters and setters renamed. The service still implements the old server-event listener, still expects the old key-map export event, and still calls the accessor's alias and key-pair methods. It needs to work against the current APIs again. It should keep supplying the certificate and public-key maps, resolving key pairs by name, and providing the PGP key ring. Neighbouring classes are being moved onto the same renamed APIs.

KeystoreService has three jobs that matter here. First, `exportMaps` takes a `KeyMapExportEvent`, runs a `PermissionCheckRequest` against `eventContext`, and loads the certificate map and public-key map into the event. Second, `onUserEvent` reads an alias from the `KeyStoreAccessor`. It returns early if `keyPairMapFile` has no entry for that alias, and otherwise hands the key pair back. Third, `onServerEvent` gives the `ServerEvent` the key ring from `pgpKeys`. The class declares itself a `ServerEventListener`. All of this is written against names the common and inet packages no longer offer in that shape, so the class is out of step with the current event model.

My plan is to follow the renamed contracts and leave the behaviour alone. The class implements `ServerEventHandler` instead of `ServerEventListener`. The server callback takes an `ApplicationDataLoader` and calls `setResource` with the key ring. The map export becomes `onEvent(com.elrorio.inet.KeyStoreEvent)`. I use the fully qualified name there and don't import it, probably to avoid a clash with another `KeyStoreEvent` type. On the accessor, `getAlias` becomes `getName` and `setKeyPair` becomes `setRecord`. I could keep the old method names as adapters that forward to the new ones. But the surrounding classes are being renamed in the same sweep, to `getName`, `dispatch` and `runTask`, and thin wrappers would only keep two vocabularies alive. The old `KeyMapExportEvent` import goes, and `ControlFlags` comes in. I still need to check where that flag type is used in the rest of the class.

The behaviour that must hold is small but easy to break while renaming. The permission check must still run before the maps are loaded. The export, user and server handlers must stay `synchronized`, because the map files and key ring are shared. The early return for an unknown name must stay, so the accessor is left untouched rather than given a null record. Whatever dispatches these events now has to find the service through the new interfaces. The registration code and any callers of the old method names still need a look.

Tests should pin down three things. A key-store event receives exactly the certificate and public-key maps. An accessor asking for a known name gets that record, and an unknown name leaves the accessor unchanged. A server-side data loader receives the PGP key ring through `setResource`.